The image loading in EditableCategoryHolder calls Glide through short, unclear names (l.c(...).a(...).a(...)) that say nothing about what they do. That makes the code hard to read and to maintain. These calls should use Glide's readable public API, matching the other files being moved the same way, and behaviour must stay unchanged.

Right now the holder imports com.bumptech.glide.l and uses it in two places. One call loads data.img into icon whenever the image string is non-empty; otherwise icon gets the stroke circle drawable. The other call, in the edit-state branch, loads the remove drawable as an Integer resource into editStatusIcon. The chain is l.c(context).a(source).a(view). Going by the sibling files, where the same c/a/a chain becomes with/load/into, that reads as Glide.with(context).load(source).into(view). So I swap the import for com.bumptech.glide.Glide and rewrite both call sites with those names, passing the same arguments.

I keep Integer.valueOf around the resource id so that load gets the same boxed argument as before. The TextUtils.isEmpty fallback and the colour and visibility changes beside the second call stay untouched. No caching, placeholder or transform options get added, because none existed before. Other files still using the short names need the same treatment, though removing the import here does not affect their build, since each file has its own imports. A test should check that both views still receive their images, and that an empty img still shows the stroke drawable.